The system-bars helper passes bare numbers (1_000_000 and 16) to the SDK extension lookup and to `setSystemBarsAppearance`. Nobody can tell which extension or which appearance bit is meant without looking it up. These calls should read clearly and behave exactly as they do now.

`getExtensionVersion` asks `SdkExtensions.getExtensionVersion` for extension 1_000_000. `resetSystemBarsAppearance` and `setLightNavigationBars` call `setSystemBarsAppearance` with 16 as the mask, and also as the value in the light case. 1_000_000 is the platform's id for the AdServices extension, so `SdkExtensions.AD_SERVICES` is the right name for it. 16 is the light-navigation-bars bit, `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS`. The doc comment on `setLightNavigationBars` already says the other appearance flags are left alone, which is why only that bit appears in the mask. Using the framework constants makes this readable without changing anything at runtime. A local named constant would be another option, but it would just copy the framework values and could drift from them.

These constants are compile-time values with the same numbers, so the behaviour should be identical. The one thing to confirm is that the project's compile SDK exposes `SdkExtensions.AD_SERVICES`. If a test exists, it should check that the reset call clears only the light-navigation bit and the set call turns on only that bit, leaving other appearance flags as they were.